RewardsViewModel no longer lines up with ReferralRepository. The repository exposes its API client as `api` and the balance call as `fetchCoinBalance`, but the rewards screen still uses the old names, so it does not build. Rewards loading has to compile again and behave as before. The class also needs to be usable outside its module.

Today RewardsViewModel is internal. Its refresh runs four concurrent async requests. The balance comes from repository.refreshCoinBalance(), and the referral, vouchers and redemptions come through repository.apiService. The repository now names these fetchCoinBalance and api, so every call here breaks. RedeemVoucher reaches through viewModel.repository.apiService too, so it needs the same rename to api. Nearby refreshers such as the wallet and health-score loaders are moving in the same direction, calling the API client and getUserId() directly. I'll rename the calls rather than keep old aliases on the repository. Aliases would leave two names for one thing. I'm also dropping internal so the class can be used across modules.

Behaviour must not change. Each request keeps its own runCatching fallback: 0 for the balance, null for the referral, and empty lists for vouchers and redemptions. One failure must not stop the others from landing. Loading must always return to false, and the state is still copied from the current value so that a message or redeemingVoucherId set during the fetch is kept. A test should fail one request, check that the other three still populate the state, and check that loading ends false.